The read-only rich-text detail in the draft history header shows its text in the wrong color, not the intended dark gray `color_333`. The text should render in that color so it matches the rest of the app's styling and stays readable.

Right now `DraftHistoryHeaderView` calls `richDetail.setEditorFontColor(R.color.color_333)`, which passes the resource ID itself. The editor probably expects a resolved ARGB int, since it most likely turns the value into a CSS color for the web content. A resource ID is just an arbitrary integer, so read as a color it produces some unrelated shade, possibly mostly transparent. That would explain the wrong text color.

The fix is to resolve the color first with `ContextCompat.getColor(context, R.color.color_333)`, which requires importing `androidx.core.content.ContextCompat`. I prefer `ContextCompat` over `resources.getColor` because the single-argument form is deprecated, and the compat call handles themes consistently across API levels. I should also check other callers of `setEditorFontColor` in the project for the same mistake. A useful check is that the rendered detail text actually matches the `color_333` value.